The image loader helper configures its display options and loader with single-letter builder calls (b, c, d, a) and a disk cache class referenced by an unclear package path. No reader can tell what these calls set, and they are hard to keep working against the library's documented builder API. The helper should say plainly what it does: cache images in memory and on disk under the app's cache directory, decode as RGB_565, and show a stub image while loading.

Right now the private constructor and buildDisplayOptions build a DisplayImageOptions through calls named b(true), c(true) and d(), with a(stubId) in the per-stub variant. initImageLoader passes a disk cache created from com.nostra13.universalimageloader.a.a.a.c, with context.getCacheDir() and null, to a builder method a(...) and finishes with c(). The Javadoc even admits the methods are used "by their short names". What each call does is unclear from the code, and it is hard to check against the library's documented API.

I'll write each call under the library's descriptive name. The display options become cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The stub variant also uses showImageOnLoading(stubId). The configuration uses diskCache(new UnlimitedDiskCache(context.getCacheDir(), null)) followed by build(), and UnlimitedDiskCache is imported properly rather than named through a package path. I keep the arguments exactly as they are: the cache directory and the null second argument. That way the only intended change is readability, not where or how images are cached. The Javadoc should describe that caching behaviour instead of explaining method names.

The helper is used elsewhere, for example by a new icon view that calls displayImage with a URL, so it must compile and initialise cleanly. A test should check that the options from the constructor and from buildDisplayOptions report memory and disk caching on, the RGB_565 config, and the given stub as the loading image. It should also check that the initialised loader's disk cache is rooted at the context's cache directory.